The incoming-message handler in the messaging service calls its working notification object `paylodModel`, a misspelling that appears in the handler, in a comment and in the notification-posting helper. The same handler also has a correctly spelled `payloadModel`, which is the object parsed from the data map. The two names are nearly identical but mean different things, so the merge logic is hard to read and easy to get wrong. The names should be spelled correctly and clearly separate the two objects. How notifications are built, merged and shown must not change.

Today `onMessageReceived` creates a `PayloadModel` called `paylodModel` and sets its `notificationId` and `date` from the current time. Inside the try block it uses Gson to turn `remoteMessage.data` into a second `PayloadModel` held in a local named `payloadModel`. If that parse is not null, it copies `postId`, `url`, `image` and `body` onto `paylodModel`, and it sets `title` to the data title, or to the data body when the data title is blank. If the title is still blank, it falls back to the notification payload's title, image and body. It posts a notification only when `isValid()` passes. `sendNotification` also takes a parameter named `paylodModel` and passes it to the manager hooks, uses its title as the shown text, and hands it to `notificationPendingIntent`.

The trouble is only in the naming. The misspelled name belongs to the object that matters, the merged result. The correct spelling belongs to a short-lived parse result. A reader who sees `payloadModel.title` next to `paylodModel.title` has to check each letter to tell which object is meant. That is how a wrong-object copy could creep in unnoticed.

I can't just fix the typo. If the outer object becomes `payloadModel`, the inner val of the same name would shadow it inside the try block. Then every assignment in the copy step would write to the parsed object, not the merged one, and the copy would silently do nothing. So the parsed object needs its own name first. I'll call it `dataPayload`, because it is exactly the model built from the data map, and that reads well against the later fallback to `remoteMessage.notification`. Keeping both objects and renaming them is better than merging them into one, because reusing the Gson result as the working object would change when `notificationId` and `date` are set, and that is more than a rename.

Every use has to move over together. That means the copy block, the blank-title check, the fallback assignments, the `isValid()`/`sendNotification` call and the "populate" comment. In `sendNotification` it means the parameter and its uses in `notificationReceived`, the `nBody` expression and `notificationPendingIntent`. `sendNotification` is private, so renaming its parameter should not reach anything outside this class. I still need to search the rest of the file, including the catch block and the builder setup, for any leftover `paylodModel`. The compiler will flag those, but it will only warn about the shadowing mistake above, so I'll check that by reading.

A test should fix the merge behaviour so any accidental swap between the two objects fails it. With a data map that has a non-blank title, the posted notification uses the data title and the data fields. With a blank data title but a body, the title becomes the body. With no usable data title, the notification payload's title, image and body are used. And nothing is posted when `isValid()` fails. Checking what reaches `NotificationsCenter.manager?.notificationReceived` is probably the easiest place to observe this.